The leaderboard sync class no longer builds. The map point fields it reads and writes have been renamed, along with the intro screen's on/off flag and the Facebook user's id field, and this class still uses the old names throughout. I want it brought in line so that counting levels per mode, merging remote level records, saving a level to the points store, and matching the local player all behave exactly as before. The server's JSON keys and the stored progress format must not change, or players lose or corrupt their progress on the next sync.

Today this class reaches straight into MapPoint fields such as mode, reached, score, stars, id, level, synced, pointProb, modeDifficulty and pointType. It also sets IGT_GameActivity.mainMenu.active and reads FacebookManager.getCurrentUserFromMap().id. Those members now go by modeId, locked, bestScore, bestValue, pointId, rewardType, newRecord, lockKeyB, lockKeyA and category on MapPoint, enabled on the intro screen, and userId on the Facebook user. Nothing here resolves any more. The fix is a mechanical rename with no behaviour change, and I want each old name to map onto exactly one new one.

I could add deprecated getters or alias fields on MapPoint so this class keeps compiling unchanged. I'd rather not. That leaves two names for the same state, and the rest of the code is already moving to the new names, as SnowFallMode's switch to Board.levelType and PowerManager2 shows. So I update every use in place, including the comment in saveModeCounts that names the field used as the array index.

The mapping needs care because a few of the new names don't read like the old ones. reached becomes locked, yet it still receives reach_status from the server and still drives levelsPlayed. Why the new name is "locked" is unclear, but the value it holds is the same, and I keep it that way. modeDifficulty becomes lockKeyA, which is passed to PlayHistory.setModeDifficulty together with modeId. pointProb becomes lockKeyB, stars becomes bestValue and synced becomes newRecord. The JSON keys ("score", "star", "pointprob", "modediff", "reach_status" and the others) are the server's contract and stay exactly as they are.

Some edge cases have to survive unchanged. In saveModeCounts, modeId is 1-based and must lie in 1..13 against arrays of length 13, so the minus one stays. In the remote merge, the early return still fires when the local point has a positive bestScore and the remote score is zero or beaten on score or stars, or when neither has a score and the local point has more attempts. In both cases the local point is stored under pointId. The checksum from LeaderboardSync.computeLevelChecksum must still be computed after every field is assigned, since it covers them. That probably means computeLevelChecksum itself needs the same renames, which I still need to check. In saveLevel, the order of tmpParts slots 0 through 13 has to stay identical, or previously saved point strings will be misread.

Beyond this file, every other reader of these MapPoint fields, of mainMenu's flag and of the Facebook user id needs the same treatment. That includes LevelMap, GameProgress, PlayHistory and the LeaderboardSync checksum code, which probably all reference at least some of them. I'll lean on the compiler to find the rest, and then grep for string-built field names that it can't catch.

A test should pin down three things. First, saving a point and reading it back gives the same fourteen parts in the same order. Second, a remote JSON record merged into a fresh point yields the same field values and the same checksum as before the rename. Third, saveModeCounts counts played and beaten levels into the right mode slots, including modes 1 and 13 at the ends of the array. The local-player match should also be checked both logged in and logged out.